Several activities and utilities carry explicit casts on values whose types are already known. These include String casts on nickname and display-name lookups, and casts on elements pulled from typed lists or Optionals. They add noise, hide the real types, and can mask mistakes when signatures change. The code should read cleanly without these casts and behave exactly as it does now.

In SendContactActivity, loadContacts casts the result of ChatHistoryStore's getNickname() to String before passing it to the GeneralAccount constructor. The selection result casts getDisplayName().or("") to String before putting it into the intent as USER_NAME. Both values are probably already typed as String, a plain String and a String-typed Optional. If so, the casts change nothing at compile time or at run time, and dropping them leaves the same extras and the same constructor call. I remove only these casts. I keep the NotifySettings cast on getNotifySettings(), because that one may be a real narrowing, and I have not confirmed its declared type.

The same cleanup applies in the other files. NewGroupMemberActivity, MySettingActivity, AppUtils, AddGroupSuperManagerActivity, RevokeMessageText and SecuredKeyActivity all cast values from findNameOf, getSyncCursor, getItems, getOptionalUsername, getGroupInfo, list get calls, getNickname and findDraft. One case needs care. AppUtils casts getGroupInfo(...).orNull() to BotInfo, and its comment says the cast throws if the group info holds something else. Removing that cast only compiles if getGroupInfo is declared to return an Optional of BotInfo, so I need to check that signature. No new test is needed. The compiler enforces the types, and existing behaviour around the intent extras should stay the same.